Sorting TableCompetition objects by competition ordering can misbehave. The comparator never reports two entries as equal, even when their ordering values match. This breaks the compare contract, so sorts can throw "Comparison method violates its general contract" or give unstable results. Equal orderings should compare as equal.

The anonymous comparator inside TableCompetition compares getCompetition().getOrdering() on both sides. It returns 1 when the left value is strictly greater and -1 in every other case. So when the orderings are equal, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry requirement. TimSort-based sorts can detect this and throw, and otherwise tied entries end up in an arbitrary order. I will return 1 for greater, -1 for smaller and 0 for equal, and update the comment to say so.

I considered Integer.compare or Long.compare, but I'm not sure of the return type of getOrdering, so a plain nested conditional avoids guessing at types. I'll still check whether the class's own compareTo has the same flaw. A test should sort a list containing several competitions with the same ordering value, mixed with others, and check that no exception is thrown. It should also check that compare(a, b) returns 0 when a and b have equal orderings, and that the sign of the result reverses when the arguments are swapped.